The saved-addresses screen is a bare list: it shows every address the server returns at once and gives no way to look one up. Users with several saved addresses want to type a place or city and see only the matching entries, with a clear "no saved addresses" message when nothing matches. The list should also start short and reveal the remaining addresses once the user scrolls to its end. The screen should be a self-contained fragment that the addresses activity hosts, so it can be reused. Existing behaviour must hold: the loading indicator, and cached addresses when the server is unreachable.

Today AddressActivity builds everything in onCreate: a ProgressBar, a ListView with a TextView as its emptyView, an ArrayAdapter of "name\ndisplayAddress" strings, and a LocationSearchModel wired to UserAddressService with a main-thread callback executor. The tests lean on that shape. They read activity.progressView and activity.listView, poll until the progress bar is no longer visible within a 5000 ms deadline, and then read the rows straight out of the ArrayAdapter.

The new behaviour needs a search field, filtering, and a list that shows only part of the addresses until the user scrolls to the end. A ListView with an ArrayAdapter handles none of that well. So I am moving the screen into a fragment that owns the views through a small Binding holder: searchInput, progressView, emptyView and a RecyclerView. The activity then only sets its title and adds the fragment to android.R.id.content when savedInstanceState is null. That leaves the activity's progressView and listView fields gone, so the tests have to follow the views into the fragment.

I am not keeping the tests on the adapter. With a RecyclerView, the user-visible truth is the laid-out children. The rows helper measures and lays out the RecyclerView itself with fixed exact specs of 1080 by 1920. It then reads each child as a TextView. That checks what is actually bound, rather than what sits in a backing list. I am splitting the old helper in two. One part builds the activity, takes the single fragment from supportFragmentManager and waits out the progress bar. The other part reads the rows.

For the reveal-on-scroll behaviour, the first test expects Home and Work, and then three rows after a scroll. Scroll state will not settle to idle on its own in Robolectric. So after scrollBy(0, 10) the test calls the fragment's handleIdleScroll directly, which is the same hook the scroll listener probably drives. Three rows means the test server's address fixture probably needs a third entry, Gym at "Sector 29, Gurugram". That server setup still needs a look.

For search, typing "gurugram" should return Work and Gym. That pins down case-insensitive matching against the display address. Typing "Pune" should yield no rows and a visible emptyView. The fragment now has to set that visibility itself, because ListView.emptyView no longer handles it. This replaces the old test that cleared the server's addresses. The no-match path shows the same empty text, and it is more reachable for users.

The unreachable-server test keeps its intent unchanged. With a cached "Gym / Sector 29" and a closed local port as the base URL, the list should show just that entry and the progress bar should end up GONE. I only rewrite it to go through the fragment. I also want the helper to assert that exactly one fragment is attached. That way, a double add on recreation would fail loudly.